The MainActivity test moves on once the first category row shows its wallpaper, so the screenshot and printed summary can catch the other rows with images still loading. The test should wait until every listed category has its wallpaper displayed before it continues.

Right now the test waits until the RecyclerView `category_list` has a non-zero item count and asserts there are 3 items. It then waits only until child 0's `wallpaper` ImageView has a drawable. Images load asynchronously and probably finish at different times, so rows 1 and 2 can still be blank when the toolbar title is read and the summary is printed. That makes the captured state flaky.

I'll widen the existing `waitUntil` condition rather than add separate waits. It should first require `childCount` to be 3, since the adapter count says nothing about how many views are laid out, and `getChildAt` on a missing index would return null. Then it checks that every child's `wallpaper` has a non-null drawable. This assumes all three rows fit on screen at once. If they don't, the wait would time out, and I'd need to revisit that on small test devices.